The lyric download API declares its return type as an unclear `rx.e_2` instead of RxJava's standard `Observable`. Both `fetch` and `fetchContent` should return `Observable<LyricDownloadEntity>`, matching the other network classes being moved to the standard RxJava names, so that callers can compose it normally.

`LyricContentApi` has a Retrofit service interface whose `@GET("/download")` method `fetch` takes a `@QueryMap` and returns `e_2<LyricDownloadEntity>`. `fetchContent(id, key)` builds a fresh Retrofit instance against the lyrics base URL and hands back that same type. The name `e_2` is unclear and matches nothing in the standard RxJava API. The sibling classes `LyricSearchApi`, `PlayRecordApi`, `EncodeModeRequest` and `FilterProtocol` are being switched to `Observable`, `Func1`, `Action1`, `Schedulers` and `AndroidSchedulers`, so this file should follow them.

The fix is a type rename only: import `rx.Observable` and use it in both signatures. Request building, query parameters and the per-call Retrofit instance stay as they are. I could keep `e_2` and wrap it for callers, but that would leave two parallel types. Callers of `fetchContent` probably chain on the result and still need a check to make sure they compile against `Observable`. I also want to confirm that the Retrofit setup registers an RxJava call adapter that produces `Observable`. A test should check that `fetchContent` returns an `Observable` that emits the parsed `LyricDownloadEntity`.